In the about screen, the code that opens the open-source licences dialog keeps the dialog's title, close-button text and CSS style in local variables named string, string2 and string3. Nothing in those names says which value goes to which builder call, so the code is easy to misread or wire up wrongly. The main screen's colour triple is called b and has the same problem. Both should get descriptive names, and behaviour should not change.

In AboutActivity the click handler reads three resources from the licensesdialog library: notices_title, notices_close and notices_default_style. It stores them in string, string2 and string3 and later hands them to setTitle, setCloseText and setNoticesCssStyle on LicensesDialog.Builder. The names give no hint of what each value holds, so a reader has to go back to the getString calls to be sure the close text is not being used as the title. I am renaming them to title, closeText and style so they match the setter each one feeds. A larger restructuring, such as moving this dialog setup into its own helper, is out of scope here; this is a pure rename. In MainActivity the Triple of theme colours passed to CalculatorPresenter is called b, and I am renaming it to palette for the same reason.

Because these are local variables, nothing outside these scopes refers to them. I only need to update every use inside each block, and the compiler will catch any I miss. No new test is needed. Existing behaviour, such as the dialog opening with the same title, close text and styling, should stay exactly as it is.